When the PIN screen is the lock shown at app start, pressing back should leave the app, not just close the screen as it does when changing or removing the PIN from settings. The string helpers also moved from the `strings` package to `text`, so this screen must follow.

`PinCodeFragment` already knows who opened it through `callerName`, but nothing turns that into a clear answer to "is this the start lock?" The back handling that goes through the screen's dispatchers probably needs that answer. I'll add a small predicate that compares `callerName` with "SyrelioActivity". Putting the literal first means a null `callerName` gives false instead of throwing. Keeping this in one place on the fragment beats repeating the string check wherever back or logout is handled. I still need to check that the back path actually consults it.

Separately, `StringUtils` now lives in `text`, and many other classes switch their import the same way. `BlankUtils.isBlank` can become Kotlin's `StringsKt.isBlank`. The PIN validity rule otherwise stays the same: not blank and at least 4 characters. Tests should confirm that lock mode is true only for that exact caller, including when `callerName` is null. They should also check that a blank or short PIN is still rejected.